The network protocol version for server config sync is written as a bare literal 1 in several places: the query sent to the server, the update sent from the config screen, the compatibility check, and the incompatibility details. The update-result codes are also matched against bare numbers. These values should have one shared definition, so that bumping the protocol or changing a result code cannot leave one side out of step.

In the config screen, the server update payload is built with a hard-coded protocol version of 1. The result handler maps 0, 1, 3 and 4 to SAVED, MISSING_PERMISSION, UNAVAILABLE and INCOMPATIBLE, and anything else to FAILED. The query in JsonConfigsClient also sends 1. JsonConfigDocument rejects any protocol other than 1 and reports 1 as the local protocol in IncompatibleVersionDetails. Each of these numbers is repeated on its own. If the protocol is bumped in one spot and not the others, the client would mark its own server incompatible or send a version the server no longer accepts. I'll add a NETWORK_PROTOCOL_VERSION constant on JsonConfigs and use it at every send and compare site.

For the result codes, I'll refer to named constants on ServerConfigUpdateResultPayload instead of numbers. They have to be compile-time constants for the switch labels to compile. Their values must stay 0, 1, 3 and 4, so that the server and the screen still agree. Code 2 still falls through to FAILED, as it does today. I need to check that the server-side sender uses the same constants. A test should assert that the query and update payloads carry the shared version. It should also check that a snapshot with that version and a matching schema is not marked incompatible, and that each result code maps to the right outcome.